When another app briefly takes audio focus with ducking allowed, such as a navigation prompt or notification sound, our playback gets quieter as it should. But when focus comes back, it stays quiet for the rest of the session. Playback should return to full volume as soon as audio focus is regained.

In NewMediaPlayerService's focus-change handler, the AUDIOFOCUS_GAIN case does nothing but break. The duck case probably lowers the player's volume, and the test I'm writing expects 0.1, but nothing raises it again. So after a duck-then-gain sequence the MediaPlayer stays at the reduced level. I could track a "ducked" flag and restore only when it is set. That adds state that can drift, though, and gaining focus always means we should play at full level. So I'll call mediaPlayer.setVolume(1f, 1f) unconditionally in the GAIN branch. On a MediaPlayer that was never ducked, or one just created by the null check above the switch, this is harmless.

For the test, I start an audio item and get the listener from the shadow AudioManager's last focus request. I call it with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and check that the shadow MediaPlayer's left volume is 0.1. Then I call it with AUDIOFOCUS_GAIN and check that the volume is back to 1. That pins the restore behaviour in place.